The pack session class and the screens around it have become wordy and hard to follow. The relation graph code is split across helpers. Comments repeat what the method names already say. Identifier calls use getter and factory forms that no longer match how the rest of the code names and builds identifiers. The warning screen repeats layout code that other child screens also need.

I want this code trimmed and made consistent without changing what users see. The file lists, the relation graph, and the warning and relations screens should behave exactly as they do now. That way the code is easier to maintain before further features land.

Right now PackImageSession builds its graph in buildGraph, which loops over files.keySet(). It breaks out as soon as closed is set. For each id it asks the helper namedBy for candidate targets and keeps those that are in files and are not the id itself. namedBy does two things. It maps x.png.mcmeta to x.png by dropping the last seven characters. It parses .json and .mcmeta files and feeds every string value to collectNames, catching IOException and RuntimeException and logging at debug. collectNames turns each string into up to four ids: the string as parsed, plus models/…json, textures/…png and sounds/…ogg under the same namespace. Every identifier is touched through getPath(), getNamespace() and Identifier.fromNamespaceAndPath.

The main need is consistency. The rest of the code I'm touching, for example WarningBreakdownScreen, moves to related.path(). So this file should use path(), namespace() and a plain new Identifier(namespace, path). Identifier.parse stays as is. I should probably confirm that the constructor and accessors exist with those names on the Identifier type the project compiles against before relying on them. While I'm here, namedBy is only called from one place and mostly exists to return a set that buildGraph immediately filters. Inlining it lets me filter with named.retainAll(files.keySet()) and named.remove(id) before adding edges. That replaces the per-target containsKey and equals checks and reads more directly.

The closed check changes shape. Instead of breaking the loop, I only skip the file read when closed is true. After close, the loop still runs over the remaining ids, but it only computes the cheap .png.mcmeta link and opens no resources. That matters because close() presumably releases the pack's resources, and reading after that is what must not happen. Finishing the cheap loop costs little, and graph.cancel(false) is still called in close(). I'm also widening the catch to Exception. The resource supplier's get() and the reader can throw checked IOException, and parsing throws unchecked Gson exceptions. Either way the outcome is the same: the file names nothing and a debug line is logged. A single catch states that more plainly.

Comments get shorter. The three blocking methods, referencesOf, referencersOf and relatedTo, share one note: they join the graph so a prompt chain can't miss a file. The two "Now" variants share another: they return empty before the graph is ready, and the warnings are recomputed once it is. PackImage.path() and the image/other split in the constructor switch to path(). Sorting by PackImage::path is untouched.

Alongside this, WarningBreakdownScreen becomes a subclass of a shared related-files screen. The title, subtitle, list, Back button and onClose move into that screen, and WarningBreakdownScreen only supplies rows. ImageEntryList collapses its header and text rows into one Row class with an optional click action. Other screens that call getPath() on identifiers will need the same accessor change, so I still need to look through those.

A test should pin down the graph. An x.png.mcmeta file references x.png, and x.png lists it as a referencer. A model JSON containing "block/stone" references minecraft:models/block/stone.json and minecraft:textures/block/stone.png only when those files exist. A file naming itself gets no self-edge. A malformed JSON file yields no edges and throws nothing. Files with no relations return Set.of() from both lookups. relatedToNow returns empty until isGraphReady() is true. Finally, closing the session mid-build should not lead to further resource reads.